The project has several separate empty-collection singletons, such as EmptyItems, EmptyListHolder, EmptyEntries, EmptyItemSet and EmptySetHolder, that all do the same job. Code that compares or shares these empties can disagree. Empty lists, maps and sets should each come from one source used across the codebase.

In KeyboardDataLoader, when the "missing_clear" preference is true, the loader returns EmptyItems.INSTANCE and reads neither the "missing_to_add" set, the "missing_ignored" set nor the file. Meanwhile ImeUtils.getMissingWords returns the same EmptyItems, but MainScreen seeds its produceState with EmptyListHolder.INSTANCE. So there are two unrelated "empty list" objects for what is one concept. Lists are being consolidated onto EmptyValueList.INSTANCE. Maps and sets go to the standard MapsKt.emptyMap() and SetsKt.emptySet() instead of more bespoke holders. That removes duplicate types rather than adding another.

Here I only swap the returned empty list to EmptyValueList.INSTANCE and update the comment so it matches. The short-circuit logic stays unchanged. Every other site that uses the old holders has to move together: Suggestions, MalayalamSpellSuggester, ImeUtils, MainScreen, DispatchTask and WordListScreen. After that, any leftover reference to the old classes probably needs a search before they can be deleted. A test should check that with the clear flag set, the loader returns an empty list equal to what getMissingWords returns.